For "双创会" items, the news list crashes with a NullPointerException when any item has no show type. Binding an item compares its show type with the previous item's, and the divider logic compares it with the next item's. Items with a missing show type should display normally instead of taking down the screen.

In bindHolder, when mTitleType is "双创会", the section header appears only on position 0 or when the previous item's show type differs from the current one. That check calls getShowType().equals(...) on the neighbouring NewsRelease. Further down, mLine is hidden at the last position or when the next item's show type differs, again by calling equals on the neighbour's getShowType(). The comment openly requires every show type to be non-null. Server data probably doesn't guarantee that, so a null on a neighbour throws. A null only on the current bean would just make equals return false.

I'll use TextUtils.equals in both places. It treats two nulls as equal and one null as different, so a run of null-typed items groups together like any other run. Flipping the receiver to bean wouldn't work, because bean's show type can be null as well. I also need to drop the non-null requirement from the comment and check that TextUtils is imported. A test should bind lists that mix null and non-null show types and check that header and divider visibility come out right without any exception.